The lock store's Realm code is hard to follow. The model's accessors have single-letter names and odd setX2 setters, and the delete transaction boxes the id by hand and uses a loosely typed record. The code should follow Realm's usual naming and typing so the model and queries read plainly, with delete behaviour unchanged.

Right now LockRecord routes reads through methods named l(), i(), h() and so on, and writes through setRecordId2-style methods. These are meant to be the proxy-overridable accessors, but the names make it hard to tell which field each one touches. I'm renaming them to the realmGet$/realmSet$ form the proxy interface expects and marking the setters @Override as well. The read/write wrappers keep their public names, so callers probably don't need to change, though other references to the old names still need a look.

In RemoveLockTransaction, the query wraps recordId in Integer.valueOf and casts findFirst() to LockRecord, only to store it as a plain RealmObject. I'll pass the int directly and keep the result typed as LockRecord. That makes the RealmObject import unused. The null check stays in place, so deleting a missing id is still a no-op. A test should confirm that deleting an existing id removes the record and that deleting the same id again succeeds quietly.